Screens register and unregister their broadcast receivers through BroadcastSender's "…2"-suffixed variants, registerReceiver2 and unregisterReceiver2. The naming is unclear and inconsistent. Callers, starting with CategoriesFragment, should use the plain registerReceiver/unregisterReceiver names so the API has one clear entry point.

CategoriesFragment builds a filter with resetFilter and three addAction calls (categories, deep-link category, popular searches). It then registers categoryReceiver through registerReceiver2 and unregisters it in onDetach through unregisterReceiver2. The same pattern appears in GoodsDetailActivity, the ChangePassword, About, PersonalData and Feedback fragments, CategoryProductFragment, GoodsBannerFragment and SearchResultFragment. The "2" suffix tells a reader nothing. So I am moving every caller to registerReceiver/unregisterReceiver with identical arguments. The context and receiver stay the same, and the registration and unregistration points stay in the same lifecycle methods.

The main thing to check in BroadcastSender is that the unsuffixed methods exist and behave as the "2" versions did. That includes honouring the filter built by resetFilter/addAction, whether registration is local or global, and how unregistering a receiver that was never registered is handled. If the old "2" methods go away, every call site has to switch, including files I haven't opened yet. A test should confirm that a broadcast with one of the added actions still reaches the receiver after registration and stops arriving after onDetach.